The shared base fragment does not line up with the AndroidX APIs or with the rest of the app. Its navigation controllers are looked up through an unclear helper. Its lifecycle overrides and its detached check use names that are not Fragment's own, so the cleanup they hold is not tied to the lifecycle events it is meant for. The error view points at binding fields that the layout probably no longer has. Callers such as the cart screen also want to show a simple alert with just a message. The base fragment should build against the standard APIs and keep its behaviour.

Right now BaseFragment gets navAuthController and navMainController from r_2.a(requireActivity(), id), and it is unclear what that helper is. It overrides G0, I0 and W0 and checks j0() before dismissing the loading dialog. None of these match the Fragment members I expect: onDestroy, onDestroyView, onResume and isDetached. Going by what each body does, G0 dismisses loading on destroy. I0 detaches the reused binding root from its old parent so a later addView does not throw. W0 resets the resumed flag after resume. I'll map each one to its real lifecycle callback and keep the bodies as they are. For the controllers I'll use Navigation.findNavController with the same activity and container ids, because that is the standard AndroidX lookup and it leaves the lazy init unchanged.

The error view binding still uses errorImage, errorText and retryButton. The included layout probably uses ivError, tvError and btnRetry now, and I need to check that layout so the binding resolves. The retry flow stays the same: show the button, set its text, and on click run onRetryClick and hide the container.

The callers shape showAlert. CartFragment calls it with only message, cancelable and an ok lambda. For that to compile, style and title need defaults, so I'm giving them 0 and an empty string, in the same way okText already defaults. The unchanged parameter order keeps existing positional callers working, but I still need to look at the other showAlert callers and at how a style of 0 and an empty title render. The same pass moves imports in HomeFragment and CartFragment to the app.ui extensions and DialogFactory. It also replaces the HomeActivity shared-state fields with cartNUmber and screenName, and those references must agree across fragments.

Tests should check that a fragment built on this base finds both nav controllers, and that the loading dialog is dismissed when the fragment is destroyed. They should check that recreating the view does not throw because the binding root still has a parent. showAlert should work with only a message. On the error view, the retry click should call the callback and hide the container.